In the chat management screen, asking for the number of inactive friends while offline shows the "network disconnected" toast but then still sends the request. When the response can't be parsed, nothing is shown at all. The user should get clear feedback in both cases, and no pointless request should go out.

In getUnActiveFriNum, the check on CommonUtils.isNetworkAvailableAdd shows the "网络已断开~" toast and then falls through. The method goes on to pick the analytics label and fire the request as if the network were up. The fix is to return right after the toast. That stops the doomed request and probably any analytics event sent further down, since it makes no sense to record an action that never ran. I'd rather return early than wrap the rest of the method in an else, because the guard style keeps the body flat.

In the response callback, the catch for JSONException and IOException is empty, so a malformed or unreadable body fails silently. I'll show a "服务器错误" toast there, using the same ToastUtil helper. I still need to check which thread this callback runs on, since toasts must be shown on the main thread. A test should confirm that the offline case never calls the network, and that a bad response body produces the error toast.